Drawable-based icons and images across the Compose screens are loaded through an unclearly named helper, x1.b_2.a, whose argument order hides what it does. Load them through the standard Compose painter-resource API, so intent is readable and nothing visible changes.

In TermsScreenContent, the image between the two weighted spacers is built from drawable 2131231530 via x1.b_2.a(id, 0, composer). The same call appears in many other composables: chevrons, leading and trailing icons, and the icon in HomeScreenContent. From the call shape, it probably wraps painterResource(id, composer, changed flags), taking the flags before the composer. An opaque name with shuffled parameters makes each call site hard to read and to check.

I plan to call PainterResources_androidKt.painterResource directly, passing the same resource id, the composer, and 0 for the changed bits, with the import added in each file. I am also switching the wrapper's other callers here, and I still need to check whether it becomes unused after the change. Everything downstream keeps working as before: modifiers, tint filters, and the z_2.c image calls. A screenshot or UI test should confirm that the same drawables still render at the same sizes.